Saving a recorded video has no test coverage on devices older than Android Q. The existing save test only covers the MediaStore path, where the video is copied into the gallery, while the older path that places the file directly in the shared Pictures folder is never exercised. I want a test showing that, below Q, saving a finished recording puts a copy of the encoded file in the default pictures directory, with the same bytes as the encoder output, and that the video view then plays that file. Without it, regressions on older phones go unnoticed.

The video tests set up a recording by calling record(true), idling the main screen for 400 ms and then awaiting the encoder before touching the action button. The gallery save test does this inline. A second test needs the same starting state, a recording whose encode loop has ended, so I want that sequence in one static helper that returns the activity. Both save tests then start from it instead of copying the three steps.

For the pre-Q branch I set Build.VERSION.SDK_INT to P with ReflectionHelpers after encoding has finished, right before the click. Setting it earlier would change how the recording itself is set up, and the point is to vary only the save path. The test takes the saved URI's path as a File and checks three things. Its parent is new File(StoragePaths.defaultPath). Its bytes equal those of recorder.h, which is probably the encoder's temporary output. The shadowed VideoView's video path is that same file. Comparing full bytes, not just a non-empty length, catches a truncated copy. The copy loop in MainActivity is being reworked to close both streams on failure, so that matters. The photo test in MainActivityTest gets a matching pre-Q case.

One thing to watch: SDK_INT is a static field. I should check whether Robolectric resets it between tests. If it does not, later tests in the run could see P. I also need to confirm that the pre-Q video save path creates the Pictures directory before writing. The image path is gaining a parentFile.mkdirs() call for exactly that reason, and under Robolectric the folder probably does not exist yet.